Our Robolectric tests keep repeating the same setup. The timer tests have a private helper that sets machine 1's speed, and the forecast test builds a running task on a book by hand in about ten service calls. New timer and book tests need both steps. The setup should be shared in one place so each test stays short and all tests set up a task the same way.

Today `setSpeed` is private to TimerTest. It clicks `naozhongTextView1`, types into `v_edit` on SetV_Activity, confirms with `button2` and answers the result. ForecastTest's `taskAtKnownSpeed` binds the list service with the "list" intent. It then adds book 3 "书", sets a TimingPlan, adds the book to the menu, and sets the checked, counter, slot, silent and enabled state and a threshold of 30. A new TimerTest case needs the same running task with a target of 4 and different items, plus `setSpeed`. Copying all of that again would let the copies drift apart, so I'm moving both into AppHost.

I'm making `setSpeed` package-level static in AppHost and dropping it from TimerTest, which then imports it statically. The task helper takes the AlarmService, the target and the item arrays as varargs. It keeps book id 3 and the name fixed and returns the list service. The timer binder stays in the caller because ForecastTest still schedules and enables the alarm itself. ForecastTest should behave exactly as before with a target of 30. The new test should pin that zeroing the counter after a counted piece leaves the alarm time at 0 and shows no confirm dialog.